The DMarket body model's methods return a type named `rx.c`, chain calls such as `.d(...)` and `.a(...)`, and apply a scheduler helper reached as `com.jaydenxiao.common.baserx.c.a()`. From these names alone, nobody can tell that the methods return RxJava observables, what each step does, or which threads the work runs on. The DMarket models and their contracts should spell out the standard RxJava types and operators and the project's scheduler helper by readable names. Behaviour should not change, so the code can be read, reviewed and extended with confidence.

Each of the five methods in DMarketBodyModel builds its request the same way. It calls `OkHttpManager.getApiService(1)`, passes `OkHttpManager.getRequestHeader()` and the caller's map, and invokes the matching API method. It then applies `.d(...)` with a `Func1` that returns its argument unchanged, followed by `.a(com.jaydenxiao.common.baserx.c.a())`. The list, detail and detail-send methods return `c<BaseColumnBean>`. The body search and bond-compared search methods return `c<BaseDataListBean>`. The `Func1` import from `rx.functions` tells me this is RxJava 1. The return type is therefore probably `Observable` and the `.d` step is probably `map`, given that it takes a one-argument function. The `.a` step takes a single object from the common baserx package, so it is probably `compose` with a transformer that sets the subscribe and observe schedulers.

The names `c`, `d` and `a` do not explain themselves, and I need readable names to reason about this code. I plan to use `Observable`, `map` and `compose`. For the scheduler helper I plan to use `RxSchedulers.io_main()`, which states its intent: do the work on the io scheduler and deliver on the main thread. I still need to confirm that this class and method exist under those names in the common module. I also need to confirm that `rx.Observable` resolves in this build. If they don't, the rename has to come with a matching change in that module, or the models won't compile.

I could go further and drop the identity `map` entirely, since it does nothing. I'm keeping it. The comments in the sibling models describe it as an identity mapping that passes a null or partly filled bean on unchanged and leaves any checks to the subscriber. That behaviour is the same with or without the step, but removing it is a separate decision from making the code readable. I'll also keep the fully qualified reference to the scheduler helper instead of adding an import, as the current code does, so this change stays narrow.

The edge cases are the ones the code already has. A null bean still reaches the subscriber as null. Each call still fetches the request header afresh. The split between `BaseColumnBean` and `BaseDataListBean` results stays exactly where it is. The detail and detail-send methods keep identical types, so callers still have to know which request they made. None of this should shift, because every call keeps its order and its argument.

The type change cannot stop at this file. The `DMarketBodyContract.Model` interface declares the same five methods with `rx.c`, so it must declare `rx.Observable` instead, or the overrides will fail to compile. `DMarketAllModel` and `DMarketBondModel` and their contracts use the same pattern and should be updated together for consistency. I also need to check the presenters that subscribe to these methods. If they name the old return type or call the short operators on it, they need the same update.

The first test is that the project compiles with the interface and the models agreeing. Beyond that, a unit test should stub the API service so it emits a known `BaseColumnBean`. It should check that `getDMarketBodyList` emits that same instance and that a null bean passes through as null. A matching test should cover one of the `BaseDataListBean` search methods. Using a test scheduler hook would also confirm that `io_main` still moves the work off the calling thread and delivers on the main scheduler.